The response and error callbacks in the documents screen name their parameters p0. That tells a reader nothing about what the value is. It makes the caching, parsing and error-toast logic harder to follow and review. The parameters should have descriptive names that say they hold the server's JSON response and the networking error. The behaviour of the screen must stay exactly as it is. This is a readability cleanup only.

Inside the JSONObjectRequestListener in DocumentsActivity, onResponse takes a nullable JSONObject called p0 and onError takes a nullable ANError also called p0. Both names read like placeholders. In onResponse, p0 is logged, its "data" array is saved through prefs.saveDocuments, and when it is non-null it is parsed with Gson into a List<Document>. In onError, p0's errorBody is logged, and its errorCode decides the toast. A non-null error with a non-zero code shows "External Application Error". Anything else shows "Network Error". With both things called p0, it is easy to lose track of which one a comment means. I am renaming them to response and anError, which say what each one holds. A Kotlin override may name its parameters freely, so nothing outside this file changes.

I am deliberately not touching the logic, even though the comments point out rough spots. A null response still stores the string "null", and a response with no "data" key still throws before the list updates. Changing that would be a separate behavioural fix, not part of a rename. I have to update every use, including the string templates in the Log.d calls and the safe-call chains, so that nothing still refers to p0. There is nothing new to test. Existing behaviour, such as the toast choice for a zero versus non-zero errorCode, should stay exactly the same.